The vote state's "vote index" field is misleadingly named. Nothing about it is an index: it carries a vote type, such as sign, evaluation, answer, vote or the local public-result codes. That type tells the sign-answer label what to show. The field and its accessors should be named for what they hold, so readers of the vote flow stop assuming it is a position in a list.

In VoteViewModel the LiveData called voteIndex only ever receives vote-type constants. closeVote(voteType) pushes the same value it sets on voteClose. VoteController's close callbacks push VOTE_TYPE_SIGN, VOTE_TYPE_EVALUATION, VOTE_TYPE_ANSWER, VOTE_TYPE_VOTE, or PUBLIC_VOTE_TYPE/PUBLIC_ANSWER_TYPE. The observers treat it as a type too. SignAnswerBar copies it into status and marks the user as voted, and JalrovikChatActivity forwards it in the "show.sign.answer.label.action" broadcast. So the name is the problem, not the behaviour. I'm renaming the field to labelVoteType, since it is the vote type the sign-answer label shows. That keeps it apart from the other type holders such as observeDetailVoteType. The setter and observer become setLabelVoteType and observeLabelVoteType, and the field comment changes to match.

This is a pure rename, so every caller has to move with it. That means all the close callbacks in VoteController, the sign-in failure path that sets VOTE_TYPE_SIGN, the meeting activity's broadcast receiver, the chat activity observer and SignAnswerBar. The comments that say "vote index" change too: the VoteController constant doc, the showPublicVote note, and the SignAnswerBar comment about the emitted index. The "chat_vote" extra key and the broadcast action stay the same, so the wire behaviour doesn't change. No new test logic is needed. Existing tests that reference the old methods just need the new names, and they should still check that closeVote emits the passed type to the label observer.